The game view's sound-effect player is held in a field called `touchInput`, even though it is a SoundManager and has nothing to do with touch handling. The settings object, meanwhile, sits in a field called `soundManager`. Anyone reading the player, enemy, bullet or menu code has to remember that "touchInput" means "play a sound", which is confusing and invites mistakes. The sound-effect field should get a name that says what it is, and every call site that plays a sound should read naturally. Playback behaviour must not change.

GameView declares `public SoundManager touchInput`, commented as "Audio and input", and builds it once during initialization with `new SoundManager(GameView.this)`. Every sound effect in the game goes through that field. Here the player calls `view.touchInput.play(...)` for the hit sound, the attack sounds when the state changes to 5 through 9, the eat sound for auto potions, the bomb sound on frame 11, and the skill sound when `stateTicks` reaches 2. Bullet, Enemy, TrapSprite and the menu screens do the same. The name is simply wrong: nothing about this object handles touch. Next to it, `soundManager` holds a Settings, which makes the mix-up worse.

I'll rename the field to `sounds` and change its comment to "Sound effects and settings". Then I'll update every `touchInput.play` call in the project. That covers this player class, Bullet, Enemy, TrapSprite, SkillShopScreen, LevelSelectView, InventoryScreen, OptionsMenuPanel, MapLevelButton, MenuPanel, and any other files that still need a look. The compiler will catch any I miss, since the old name will no longer exist.

Renaming `soundManager` to something like `settings` would be the natural next step. But that field drives the `savePacket` and `saveRole` calls here and probably many more elsewhere. I'm leaving it alone to keep this change focused on the misleading sound field. Adding a wrapper method on GameView to play sounds was another option, but it would add an indirection without fixing the name that readers actually see.

There are no edge cases in behaviour. It is the same object, built at the same point in initialization, and the play calls fire under unchanged conditions: the flashing, attacking and state guards on taking damage, and the frame and tick checks for skills. A test only needs to confirm that the project compiles. It should also confirm that triggering a hit, an attack state change, an auto potion and a skill still calls `play` with the same SoundManager constants as before. A quick search should show no remaining references to `touchInput`.